The session handler that sends profile records and user info to the band still depends on an older profile-summary type and a local range-clamping helper that are being retired. It should work with the profile model the rest of the app now uses and with standard clamping, while the bytes sent to the band stay exactly the same.

Right now `sendRecordList` treats each record as a `ProfileSummary` and builds a `ProfileEntry` from its id, name and ISO birth date. `sendUserInfo` reads the birth date and height from `getProfile()` as a `ProfileSummary`, then clamps the truncated height with `RangeUtils.coerceIn` to 0..300 before writing it as two little-endian bytes. I switch both to `ChildProfile`, which must expose the same `id`, `name`, `birthDate` and `height` fields. I replace the clamp with Kotlin's `RangesKt.coerceIn`, which has the same inclusive bounds, rather than keeping a one-off wrapper alive. The packet builder goes the same way, swapping its five-part string concat helper for `GeneralUtils.newBuilderFiveParts`.

The cast in `sendRecordList` is unchecked, so whatever fills the list probably also has to produce `ChildProfile` objects, or the loop fails at runtime. `getProfile()`'s return type also needs a look. Tests should check that a record list turns into entries with yyyy-MM-dd dates, and that heights below 0, above 300 and in between produce the expected little-endian bytes.